Several branches of the shared Parcelable creator read fields into local variables with generic names such as text, stringList, parcelables, moreStrings, moreParcelables, firstInteger and secondInteger. These names say nothing about what each value is. That makes it hard to check that the read order matches the constructor arguments of CropResult, DetectResult and Category, and a silent field swap would be easy to miss during review. The locals in those branches should have names that say what each field holds. Behaviour and wire format must stay exactly the same.

The creator switches on a case index and reads each model's fields straight from the parcel. In case 12 it reads a string, then a string list, then a nullable list of parcelables, then another string list, then a second nullable parcelable list. All five go into the CropResult constructor. The locals are named by their type only, so a reader can't tell which list holds paths and which holds rectangles. Case 15 reads two nullable integers named firstInteger and secondInteger before the DetectResult items. Case 21 reads a single string called text for Category.

The problem is readability, not behaviour. The comments already warn that the five CropResult fields must stay in this order. With type-only names that warning is hard to check, because nothing ties a local to a constructor parameter. I plan to give each local the meaning of its field. For CropResult that is originImageUri, faceWithBgPaths, faceWithBgRects, facePaths and faceRects. For DetectResult it is srcWidth and srcHeight, and for Category it is name. These names should match what the model classes call their properties. I still need to look at CropResult, DetectResult and Category to confirm the parameter order lines up, rather than assume it.

I'm renaming in place instead of reshaping the code, for example by pulling the repeated nullable-list loop into a helper. A helper would touch the control flow of every branch for little gain and could change read order in a subtle way. A pure rename keeps each readInt, createStringArrayList and readParcelable call in the same place. The call order is the wire format, so it has to stay as it is.

The edge cases stay exactly as they are now. A zero flag before a list still yields null. A zero count still yields an empty list. A negative count still makes the ArrayList constructor throw. The nullable integers still read a flag first and read no value when it is zero. In case 12, faceRects starts as null and is set only when its flag is nonzero, just as moreParcelables did. faceWithBgRects is still assigned on both branches. Each rect list in case 12 still loads its items with the CropResult class loader, the DetectResult items still use the DetectResult class loader, and the Category items still go through TrendingItem.CREATOR.

Nothing else has to change. The names are local to each case block, so there is no clash. The count and j loop variables in the two CropResult blocks are scoped separately, as before. The renames are also consistent with the items local in cases 15 and 21, which I'm leaving as they are.

A round-trip test would pin this down. For each of CropResult, DetectResult and Category, write an instance with distinct values in every field to a Parcel, rewind it, and read it back through the creator. Then assert field-by-field equality. The CropResult case should use different contents for the two string lists and the two rect lists, so that a swap would be caught. It should also cover the null list, the empty list and the null integers for DetectResult.